The payment log test for the current account only proves that an outgoing payment opens its details. Nothing checks that a payment in the incoming tab also opens, or that it shows its own server details and not those of the outgoing payment opened just before it. The test should also go back from the first payment's details, open an incoming payment from the incoming tab, and confirm its details appear with nothing left over from the outgoing one. A stale or wrong detail screen would then be caught.

Right now paymentLogAndDetails logs Mary in, opens account "0", and checks that the OUTGOING and INCOMING tabs each list only their own payments. It then takes the OUTGOING web view, calls its WebViewClient's shouldOverrideUrlLoading with a details URL for PAY-1001, settles the run, and asserts that PaymentDetailsActivity is on screen with "ESB-774120" in the last JS. The incoming side is checked only as a list entry and never as a details screen.

Because the tap-and-settle sequence will be needed twice, I want a small private helper that takes the run, the tab's WebView and a payment id. I look up the INCOMING web view before navigating away. After back is pressed, the payment log screen may be the same activity instance, but I'd rather hold the reference from when that screen was known to be current than search the decor view again. This probably works because back returns to the same screen.

After asserting the outgoing details, I call onBackPressed on the screen, settle, and open PAY-1003 through the incoming tab. The check must prove the details belong to PAY-1003: the last JS should contain "APR PAYROLL", which I expect from the server data for that payment, and must not contain "ESB-774120". That negative check catches a details screen that reuses the previous payment's data. I'm not re-asserting the activity class for the second payment. The content check is the part that matters.